The ride screens are hard to read and maintain. Toast durations are written as a bare 0, so a reader has to know that this means "short". Local variables carry generic names like textView, linearLayout and requireActivity, or names that do not match the view they hold, such as rideMessage for the cycle text. LiveData observers are wrapped in unneeded raw Observer casts. I want this code cleaned up so it reads clearly, with no change in behaviour: the same messages, the same durations and the same observers as today.

Right now RideStartedFragment passes a literal 0 as the duration to every Toasty.error, Toasty.success and Toasty.info call, and to UiHelper.showError. That value is Android's short toast length, but nothing at the call site says so. The same bare 0 shows up in StartRideFragment and in ErrorLogger. I want to replace it with Toast.LENGTH_SHORT everywhere and import android.widget.Toast in each of those files. The constant's value is 0, so the toasts behave exactly as they do now. The only thing that changes is that the intent is now readable.

Inside onViewCreated the local names work against the reader. The variable holding getActivity() is called requireActivity, which suggests the throwing requireActivity() call. In fact the code handles null here: the null check skips the observer setup. Renaming it to activity matches what it holds. I also rename textView to walletBalance and linearLayout to handleView, after their view ids. The lock-id observer stores R.id.textCycle in a variable named rideMessage, so I rename that to textCycle. None of these renames reach outside the method, so they carry no risk.

The observe calls currently cast each observer to a raw Observer. That drops the generic type and hides any mismatch between the LiveData type and the observer. I'll remove the casts. The anonymous Observer<Integer>, Observer<String> and Observer<Boolean> classes, and ValueObserver, then get checked against the LiveData element types. I need to confirm that getFare, getLockId and getPausedState really return LiveData of Integer, String and Boolean. ValueObserver is created with the diamond operator, so its type argument is inferred. If any of these types does not line up, the compiler will now report it, and that is part of the point. I'd rather catch it at compile time than get a ClassCastException when the app runs. The comment about distance and duration needing Long values still applies, because ValueObserver casts its value to Long inside.

The helper classes have a related small cleanup. ValueObserver and ClickHandler each copy ShareHelper.Companion into a local variable, use it once, and then discard it. I'll call ShareHelper.Companion.formatDistance and ShareHelper.Companion.openUrl directly. The behaviour is the same and there is one fewer line of noise.

I'm deliberately leaving the rest alone. The explicit null checks that throw NullPointerException stay. So does the (int) truncation of the wallet balance. The observer that unboxes a Boolean, which throws on a null value, also stays, and the write of 60 into sheetToggle's distance stays too. Changing any of those would change behaviour, and this pass should be purely about readability. Switching to requireActivity() would be tempting, but here null is a real case that gets handled, not an error.

There isn't much new to test because behaviour should not move. The main check is that the project compiles once the casts are gone, since that proves the generic types agree. A short manual pass on the ride screen should then confirm a few things. The fare, cycle id, distance and duration texts still update. Pause/resume and end-ride still show their short toasts. The handle click still toggles the sheet. If there are instrumentation tests on toast duration, they should still see LENGTH_SHORT.